The public methods of CustomDialog carry names that suggest behaviour they do not have. addButton does not add anything: a second call replaces the earlier button. setCancelable, once the dialog exists, is forwarded as touch-outside cancelling. setContentView and show read like the framework Dialog methods, yet show also builds the dialog on its first call. Callers get misled, especially next to the other dialog classes that use show and setCancelable in the usual way. The methods should be called setCustomView, setConfirmButton, setCanCancel and showDialog, with the same behaviour as before.

CustomDialog only stores settings until its first show(). That call creates a MaterialDialogHelper, which reads the package-private fields and builds the AlertDialog. Later calls re-show the same dialog. setContentView and setCancelable store their values and forward them to the helper once it exists. addButton always creates a new firstButton, so it holds one confirm button and never a list. The names are the problem. addButton promises accumulation. setCancelable hides that it becomes touch-outside cancelling after creation. show and setContentView look like framework Dialog calls, even though this class is a plain object that builds lazily.

I am renaming the four methods to setCustomView, setConfirmButton, setCanCancel and showDialog. Their bodies stay as they are. I am also updating the class and method comments so they refer to showDialog(). The helper's own setContentView and setCancelable keep their names, because they belong to the helper's API rather than this class's. dismiss() also keeps its name, since it only delegates to the dialog, and its comment still says it needs an earlier showDialog() because dialog is null until then. I am renaming rather than changing behaviour, because the behaviour itself is intended.

Every caller of the old names has to move to the new ones, and the build will flag any I miss. The other dialog classes in the dialog package, such as ShareDialogBuilder and AwardDialog, still use show() and setCancelable(), and those names fit what they do. A test should check four things. A second setConfirmButton call replaces the first button. Calling showDialog twice re-shows one dialog instead of building a new one. setCanCancel before showDialog is only stored, and after it the value is forwarded. Calling dismiss before showDialog still fails as before.